Paged list screens can show wrong data when requests overlap. If a next-page load is still pending when the user pulls to refresh, its late reply can be applied after the reset, which adds stale rows or moves the page counter. Only the reply to the most recent request should change the list, on every paged screen.

Right now loadData builds a request for pageIndex and applies whatever reply comes back in onAPIResponse. It calls stopRefreshing, listView.onLoadFinished, and then fills the adapter. The hasMore checker already skips a next-page load while isSwipeRefreshing() is true. That covers one direction only. A refresh can still begin while a page request is pending, and that earlier reply then lands on the freshly reset list. The existing comment says this "keeps the reset load from racing a page load", which overstates it, so I'll reword it to say only that a page load won't start during the reset.

Cancelling requests would need support from RestApi that I'd have to check for. Instead I'll keep a per-fragment counter. Each loadData call takes a new value, and the callback returns early unless that value is still the latest. A stale reply then skips stopRefreshing and onLoadFinished too. That's fine because the newer request will do both. The other paged fragments and RedemptionListPresenter need the same guard. Whether the error and local-cache callbacks need it as well still needs a look. A test should start a page load, trigger a refresh, deliver the old reply last, and check that the list and page index reflect only the refresh.